ProEvaluteListActivity refers to its layout, title string and empty-view layout by hard-coded integer resource IDs, and it imports the R class of the bundled chat SDK instead of the app's own. Those numbers silently point at the wrong resources, or at nothing, whenever resources are regenerated. The screen should use named resources from the app's own R so that it keeps finding the right layout and text.

Right now getLayoutId returns a literal integer. initData calls titleText.setText with another literal. The empty view in the load-more path inflates a third literal. Only the numbers say what these are, and they stay correct only as long as the generated R table never shifts. On top of that, the only R import is com.sobot.chat.R, a class from the customer-service SDK. So any symbolic reference I add would resolve against the wrong package.

The fix is to import com.lanlevan.xiaodangyanxuan.R and replace each literal with its named resource: R.layout.activity_pro_evalute, R.string.pro_evalute_title_str and R.layout.empty_pro_evalute_list_layout. Keeping the numbers and only adding comments would still break after the next resource change, so symbolic names are the only lasting fix. I need to check that those three names exist in the app's resources and hold the content the old numbers pointed to. Other activities such as TongShouProCheckReportActivity, UserProfileActivity and CouponListActivity have the same problem and get the same treatment. Any view IDs in this file that use R.id should still resolve once R points at the app package, but that needs a look. A smoke test should open this screen and check that the expected layout loads, the title shows the evaluation title text, and an empty result list shows the empty-state layout.